The speed-test collector controller's public observe methods return a project-specific single wrapper, not the standard RxJava Single. Its errors are also logged through an older logger. Callers such as the base speed-test collector, the speed-test type enum and the dispatcher are moving to plain RxJava types, and the wrapper keeps them from composing with standard operators. The controller's public API should hand out ordinary RxJava Singles and log through the current logger. What callers observe must stay the same: the same records, the same fallback records on failure, and the same logging.

Right now SpeedTestCollectorController exposes every speed test as a lib.ReactiveSingle of SpeedTestRecord. That covers network prediction, ICMP, flash TCP download and upload, TCP download and upload, and the full test. Internally it builds these by chaining SpeedTestDispatcher.executeSingleSpeedTest through lib.MappedSingle and lib.ResumeOnErrorSingle. It produces constant results with ReactiveSingle.just, and it logs failures with Logger2.logException. The dispatcher, BaseSpeedTestCollector and SpeedTestTypes are all switching their signatures to io.reactivex.Single. The dispatcher now returns Single from executeSingleSpeedTest, so the controller's declared ReactiveSingle types no longer line up with what it receives or with what its callers expect.

The fix is mechanical. Every method signature changes its return type from ReactiveSingle to Single. That includes the private helpers startNetworkPredictionTest, startUdpTestClassification, handleError and handleFullSpeedTestError. Every ReactiveSingle.just becomes Single.just. The lib.Logger2 import is replaced with app.core.Logger, and calls move to Logger.logException. I also considered wrapping or adapting the RxJava Single back into the old type at the controller boundary. That would leave callers stuck with the wrapper and keep two single types alive, which defeats the point. Since the base collector already delegates straight through with Single return types, matching it directly is the cleaner choice.

I am deliberately keeping MappedSingle and ResumeOnErrorSingle as the composition operators, and I am not rewriting them as flatMap or onErrorResumeNext. That keeps the change to types and logging only. The catch is that these two classes now receive io.reactivex.Single inputs, and the lambdas passed to them now return Single. I still need to check that their constructors accept a standard RxJava source and mapper. If they expect the old wrapper type, the build will fail there first.

The behaviour I must not disturb is the layered error handling. observeNetworkPredictionResult routes any failure in the test or its classification to handleError. handleError logs and emits a placeholder from SpeedTestCollectorUtil.createEmptySpeedTestRecordFromUdp for the requested network type. A record with no UDP round-trip record, or with one that has no config, passes through without classification. A failed classification logs the exception and emits the measured record unchanged. For the full test, handleFullSpeedTestError always reports STATUS_CODE_NETWORK_UNAVAILABLE with only the throwable's message, whatever the cause. All of this must read the same after the type swap. SpeedTestTypes subscribes with Functions.ON_ERROR_MISSING, so these fallbacks are what keep the prediction path from surfacing errors there.

Some doc comments still say "reactiveSingle". Their wording does not affect behaviour, but the return-type descriptions in the dispatcher are being updated, so I may align these as well. The continuation-line indentation of the multi-line signatures will be slightly off after shortening the type name. That is cosmetic, and I leave it alone.

A test should pin the observable results, not the types. A successful prediction run with a classifiable UDP record should carry the classification record. A throwing classifier should yield the original record with no classification. A failing dispatcher should yield the empty UDP-derived record for the given network type rather than an error. A failing full test should yield a record whose single error has the network-unavailable code and the throwable's message. Compiling the callers against Single return types covers the signature side.